The list item interface names its markers as tree navigation (getTopItem, isExpanded, setDraggable and so on), but those methods only set or read flags such as clickable, deleteable and hideable. Callers read as if they navigate a tree. The names should say what each method marks, so that list code is understandable and harder to misuse.

In AwtFISTuiListItem every "navigation" method just sets a flag and returns the item: getTopItem sets clickable, getNextSibling sets forward_linkable, getLastChild sets deleteable. The predicates are off the same way, with isExpanded returning deleteable and isVisible returning selectable. The setters are crossed too: setDraggable sets hideable and setEditable sets copyable. So the database browser's call createRootItem(...).getTopItem().withData(child) looks like it reaches the root of a tree, but it really marks the new item clickable. I'll rename each method after the flag it touches and keep the behaviour the same. I'm renaming rather than adding aliases, because the old names would keep misleading readers.

This is a rename only, so every caller has to move in step. In this file both folder and file rows become setClickable(). The annotations list, the markers list and the documents list (Cut/Copy/Hide menus, visibility filter, item creation) need matching edits. Probably other list clients call the old names too and still need checking. A test should pin down that each setter sets only its own flag, and that the Cut, Copy and Hide menu states stay the same.